Differentiating a factor raised to an exponent that does not depend on the variable gives wrong results. For f^n, the output should be n·f^(n−1)·f′ (power rule plus chain rule), but today the base is replaced by its derivative. Symbolic derivatives of powers must be correct.

In the branch that handles an exponent free of varName, the code sets finalResult to BaseDerivative(varName), gives it the superscript n − 1 (built from a clone of Superscript plus a −1 term), and multiplies by Superscript. That computes n·(f′)^(n−1), which is wrong. For example, (x²)^3 becomes 3·(2x)^2 rather than 3·(x²)^2·2x. The cause is that the derivative of the base is used where the base itself belongs. The chain-rule factor is also missing.

I keep the existing n − 1 exponent construction. I start finalResult from clone() of the base, so the original factor is not mutated when its Superscript is reassigned. After multiplying by n, I multiply by BaseDerivative(varName) as a separate term. Keeping f′ as a separate multiplied factor avoids touching its superscript. Tests should cover x^3 → 3x^2 with f′ = 1, a composite base such as (x²+1)^2, and n = 1.